The generated factory for the Toblerone service depends on a package named h.b, with a null check method called e whose meaning is unclear. It should build against the standard Dagger runtime and use its named null check, so the DI code reads clearly and stays in step with the library.

Right now LocationNetworkModule_ProvideTobleroneServiceFactory imports Factory and Preconditions from h.b. Its static provideTobleroneService passes the module's result through Preconditions.e. The name e says nothing. I take it to be a non-null guard, but that is a guess. Dagger's own runtime in dagger.internal has the same two types. Its Preconditions.checkNotNullFromProvides is the method meant for a value returned by an @Provides method. I'll switch to it rather than plain checkNotNull, because it reports a null as a provides-method failure. That is the error someone debugging the module would expect. The class still implements Factory, so only the import's package changes. The class comment says each get call asks the module anew and caches nothing, and that part stays as it is.

Other generated factories in the di.modules package probably import from h.b too. They need the same switch, and once none are left the h.b classes may be removable, which still needs a look. The build also needs the Dagger runtime on the classpath. A test should check three things. First, provideTobleroneService returns the module's instance unchanged. Second, a module that returns null makes it throw a NullPointerException. Third, get keeps calling the module on every call, with no caching.